The amount limits in the pay center screen are confusingly named: the constant holding the 6-yuan lower bound and the one holding the 100000 upper bound have names that say the opposite of what they hold. The amount input's text listener uses meaningless parameter names, and a spare layout-params variable borrows the name of an unrelated layout. Anyone reading or changing the recharge limits can easily get them backwards. Please clean up these names so the code says what it does, without changing how the amount checks, messages or layout behave.

Right now `MAN_MARK` is 6 and `MIN_MARK` is 100000. The text watcher on `confirmPayValue` treats `MIN_MARK` as the ceiling: anything above it is clamped back to it with a "充值不能超过" toast, values between `MAN_MARK` and `MIN_MARK` just update `productValue`, and values below `MAN_MARK` update `productValue` through a separate branch. The pay button handler refuses amounts below `MAN_MARK` with the "充值不能小于6元" toast. The logic is right, but the names invert the meaning, and "MAN" is unclear at best. The code works only because every comparison is written against the wrong-sounding name consistently.

The fix is to rename, not to swap values: `MIN_MARK` becomes 6 and a new `MAX_MARK` takes 100000. Because the old name `MIN_MARK` gets a new value, I have to update every use at the same time. A place that still says `MIN_MARK` where it meant the ceiling would compile and quietly cap recharges at 6. So I go through each comparison by meaning. The clamp and its toast use `MAX_MARK`. The in-range test is `num <= MAX_MARK && num >= MIN_MARK`. The low branch and the pay-button check use `MIN_MARK`. Both constants are `protected`, so I should search the project for subclasses or other users of `MAN_MARK` and `MIN_MARK` before I settle this.

In the same listener I'm renaming `arg0..arg3` to the names from the `TextWatcher` signatures: `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. This creates a clash. The clamp branch currently declares a local `String s` to hold the capped value, and Java won't let a local redeclare a parameter name. I'll drop that local and pass `String.valueOf(MAX_MARK)` straight into `setText`, which does the same thing. The `start>=0` guard and the empty-string branch keep their behaviour and only pick up the new names.

The layout block creates a weighted `LayoutParams` named `RGZZlayoutParams1` for `nullLinearLayout`. The name makes it look related to `RGZZlayoutParams`, which belongs to the manual-transfer layout. I'll rename it `nullLinearLayoutParams` so it matches the view it sizes. Its width 0, height -1 and weight 1 stay exactly as they are.

In `pTBOder` there's a `(float)` cast on `PayActionControl.pEntity.getMoney()` before it's compared with `YLMoney+UserMoney`, which is already a float sum. If `getMoney()` returns an int or a float, numeric promotion gives the same comparison without the cast, so it's just noise. I should still check its declared return type. If it turns out to be a double, dropping the cast changes the comparison precision slightly, and I would need to decide whether that matters.

Nothing here should change what users see. A test should pin the boundaries: entering 5 leaves the field alone and goes through the low branch, 6 and 100000 are accepted as typed, and 100001 is clamped to 100000 with the "充值不能超过100000" toast. The pay button should still block anything under 6 when `isInput()` is true. The platform-coin check should still reject an order whose amount exceeds `YLMoney+UserMoney` and accept one equal to it. The "6元" wording in the toasts is a literal, separate from the constant, and I'm leaving the message text as it is.